Tapping a user in the social search results and tapping a post author in the social feed both open that user's profile page. Each screen builds the launch for that page separately, with the same long list of profile extras, the conditional bike and pending-request handling, the reorder-to-front behaviour and the back-stack bookkeeping. The two copies can drift apart, so that one screen passes data or navigates differently from the other. The profile page should open the same way from both places, and it should be defined once so that a future change to it reaches both screens.

Today the search results adapter, MySocialSearchResultRecyclerViewAdapter, handles a tap by fetching the user. In onResponseParsed it casts the content to User and builds an Intent for ProfileOtherActivity inline. It puts the name, image URL, user id, shared routes, achievements, following and follower counts, city, followed state and private-profile flag. It adds the bike image and model only when getCurrentBikeLite() is non-null, and EXTRA_REQUEST_PENDING only when isPending() is non-null. It then adds FLAG_ACTIVITY_REORDER_TO_FRONT, records the intent with BackStackManager and starts the activity. SocialPostAdapter has the same block in its own onResponseParsed. The extras and conditions are identical. The only difference is that the search copy carries explanatory comments.

Nothing is broken yet. The need is that two hand-maintained copies of a navigation contract will diverge. If someone adds an extra, renames a key, or changes how the pending flag is passed, only one screen picks it up. ProfileOtherActivity then gets different inputs depending on where the user came from. I want a single place that turns a User into a profile launch.

I'll move the block into a static method on the search adapter that takes a Context and a User. The search adapter calls it with mContext, and SocialPostAdapter calls it with its own context. I considered a base adapter class, but SocialPostAdapter extends RecyclerView.Adapter and the search adapter extends SectioningAdapter, so shared inheritance doesn't fit. A separate helper class would be cleaner in the long run, but it adds a file for one method. A package-private static on the adapter that already owns the documented version is the smallest move, because both adapters live in the same adapter package. If the method ends up with more callers, moving it is cheap later.

The behaviour has to stay exactly as it is. Both null checks move unchanged, so the bike extras and EXTRA_REQUEST_PENDING stay absent when their source is null, and the receiving side should keep treating them as optional. The flag and the back-stack call happen before startActivity, as now. The overridePendingTransition call stays in the search adapter after the helper returns, because only that screen animates today. The helper must not add the animation, or the feed would change behaviour. The helper also does not cast to Activity, which suits the feed's plain Context, although the search adapter itself still casts mContext for the transition.

In SocialPostAdapter, the Intent, BackStackManager and ProfileOtherActivity imports become unused once the inline code is gone, so I'll remove them. User is still needed for the cast, and Context is still used. The search adapter keeps its existing imports, since the helper uses the same types there.

A test should build a User with and without a current bike and with isPending null and non-null, call the helper with a context that captures the started intent, and assert several things: every extra key and value, that the bike and pending extras are absent when their source is null, that FLAG_ACTIVITY_REORDER_TO_FRONT is set, that the target component is ProfileOtherActivity, and that BackStackManager received the same intent. A check from each adapter's callback would confirm that both reach the helper, and that only the search path applies the transition.